The scan pipeline only tells the app whether an upload is running right now. Nothing reports how many scans have actually been uploaded since the app started, so screens can't show progress or a session total beyond the queued count. We want that running count available to observers, while still being able to tell when an upload is in progress.

Today ScanPipeline exposes queueState, the number of queued scans, and uploadState, a Boolean that processQueue sets true before calling sync.retransmit(200, 5) and false in its finally block. Each SyncReport is stored in lastReport and returned to the caller, so no total survives across runs. I want uploadState to carry an Int that grows by report.uploaded after every successful retransmit, and I'll move the busy flag into a new uploading StateFlow<Boolean>. I considered keeping the Boolean under its old name and adding a count under a new name. I'm not doing that because, though the class comment describes uploadState as whether an upload runs, a count since startup fits that name better.

The increment happens inside the lock, so concurrent callers can't lose an addition. If retransmit throws, the count stays unchanged and uploading still resets in finally. Every collector of uploadState that expects a Boolean, probably in the view models and home screen, has to switch to uploading, and I still need to check those. A test should run two processQueue calls and check that uploadState equals the sum of their uploaded values. It should also check that uploading is true only during a run and that a failing retransmit leaves the count untouched.